Code across the app reaches the application singleton through two accessors on LiveApp: getInstance() and getInstance2(). Many screens use getInstance2(), among them the swipe video fragment, the web fragment, the video base fragment, the home feed adapter and a few views. They use it for the token, the user info, the loading picture URL and the activity stack. Having two entry points to the same object confuses readers and makes it hard to retire the extra one. All callers should go through getInstance() with no change in behaviour.

Right now, every call site in this fragment reaches LiveApp via getInstance2(). It uses it to read the token when building request params. It checks getUserInfo() before sending a comment and reads getLoadingPicUrl() for the buffering image. It returns early when there is no token, and it checks the top activity of getActivityStack() in the share event handler. The other fragments and views do the same things. I assume getInstance2() returns the same application object as getInstance(), but I need to confirm that in LiveApp before switching. If it handed back a different object or did lazy setup of its own, the swap would change behaviour.

I want one accessor, so I'm moving every caller to getInstance() instead of adding a third wrapper or keeping getInstance2() as a delegate. The call sites stay the same apart from the method name. The guards stay exactly as they are, null checks on the token and the user info and the instanceof check on the top activity. Some callers use the instance as a Context, for example passing it to LocalBroadcastManager.getInstance() and calling getResources() on it. So getInstance() must return a type that works there, probably the Application subclass itself. I'll check that it compiles.

This reaches beyond this fragment. Every file that calls getInstance2() has to change together, including ones I haven't opened yet. I'll search the project for any remaining references. Once none are left, getInstance2() can probably be deleted, or kept deprecated if external modules still depend on it. For a test, I'd pin down that getInstance() returns the same instance the old accessor did. I'd also check that the token-gated paths, such as the early return when getToken() is null, still behave the same with and without a logged-in user.